Realtime call results are typed differently across the codebase: some code uses a `Response` type, other code uses `RealtimeResult` from several packages. The document upload worker needs to join one shared result type, `Result2`, so callers handle upload outcomes the same way as every other realtime client.

Right now `DocumentUploadWorker.uploadDocument` returns `Response<PostDocumentUpload, DocumentUploadErrors>`, imported from `realtime.Response`. It awaits `onboardingClient.documentUpload(...)` on the IO dispatcher. The other realtime clients are moving to `app.realtime.client.Result2`, including the mirror-data clients, the CMP client and the parameters fetcher. If this worker keeps the old type, its callers would be the one place left converting or branching on a separate type. The fix is to change the import and the declared return type. The body stays the same: the same `withContext(ioDispatcher)` block and the same `await` call.

I still need to check that `onboardingClient.documentUpload` returns `Result2` now. If it does not, the `await` result will not type-check. Anything in this worker that reads the upload result probably needs the same type change as well. The compressBitmap path and the dispatcher choices do not change. A test should pin down two things: a successful upload comes back as a `Result2` value, and a `DocumentUploadErrors` failure still reaches the listener.